The generated binding classes call a scattered mix of small helper adapter classes for routine work: setting a view's background from a colour, setting text, setting images, and toggling visibility. These helpers live in several unrelated packages and use inconsistent names for the same operation, such as colorToDrawable, toDrawable and convertColorToDrawable. They also duplicate what the data binding library already provides. Standard setters should go through the library's own adapters, and the custom visibility behaviour should come from one project adapter class. That way the stray helper classes can be retired and the bindings stay consistent.

In this reader advert binding, the executeBindings pass gates each group of setters on a dirty-flag mask, for example 0x22001L for the four background views and 0x30002L for the title. Inside those branches it calls adapters.ViewAdapters.setBackground wrapped around ColorAdapters.colorToDrawable, BindingAdapters.setText, and bindingutil.VisibilityAdapters.setViewVisibility. The other bindings follow the same pattern with different helper names. One uses ColorAdapters.toDrawable, another uses convertColorToDrawable, another uses bookDao.BindingAdapters.setText. The logic is the same every time, but it is spread across several packages, so nobody can tell which helper is canonical.

For background, text and image, the androidx data binding library already ships ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I will call those directly, with fully qualified names, as the sibling bindings do. That means the imports of BindingAdapters, ColorAdapters, ViewAdapters and VisibilityAdapters at the top of this file go away. Visibility is different, because the project has its own behaviour there, including slide and animate variants in the main reader binding. So I will route the three setViewVisibility calls here to app.font.BindingAdapters rather than to a library class. I still need to confirm that class exposes setViewVisibility with a parameter type matching authorAdvertVisibility, subscriptionVisibility and advertBooksVisibility.

I considered keeping the local helpers and just unifying their names. That would still leave a wrapper layer duplicating the library for no gain. Pointing at the library makes the local converters dead code, which can be deleted once every binding has moved. The calls that are not adapters stay as they are: the plain setVisibility on settingsPanel and pageModeLayout, and AdvertisementFrame.bindAdapter.

Behaviour needs care. TextViewBindingAdapter.setText skips the update when the text is unchanged, and preserves spans in some cases. The old setText helper may have assigned the text unconditionally, so I should check that nothing relied on a forced reset, such as cursor or scroll state. convertColorToDrawable yields a ColorDrawable for the given int, so a colour of 0 gives a transparent drawable. I have to verify the old colorToDrawable did not special-case 0, for example by returning null. The dirty masks themselves stay identical, so the timing of each update is unaffected.

A test should bind this layout with a given colorBackgroundNum and assert that all four background views carry a ColorDrawable of that colour. It should also set advertWidgetTitle and check that titleText shows it, and toggle each visibility value to confirm the three containers follow. Rebinding with only an unrelated flag dirty should leave these views untouched. Finally, a build check should show that no binding still references the old adapter packages.